Two things go wrong with beverage pours. When a holder is set to draw its ingredient from a particular ingredient source, and that ingredient exists only in that source and not in the default one, the beverage that depends on it never becomes available. Separately, starting a new pour as soon as the previous pour reports finished does not reliably work. Both should just work, because per-holder ingredient sources and back-to-back pours are normal in real use. The pour test should cover both cases.

When the graph builder goes through the nozzle's pumps, it resolves each pump's ingredient with `getIngredient(pump.getIngredientId())`, which only asks the default source. If I set "S1" to use a "brands" source and register syrup only there, the lookup returns null, the pump is skipped, and "cola" never becomes available. The lookup needs to pass the holder's `getIngSourceId()`, falling back to null when the pump has no holder. I prefer that to copying ingredients into the default source, because it respects the holder's configured source.

The second problem is in the pipeline service. It cleans up the current pour through `whenFinished(() -> finish(current))`. That callback probably runs only after the future has already reported completion. So a caller that returns from `waitUntilFinished` and calls `pour()` right away can still find the old pour set. Appending "finish" as a FINISHED step should run the cleanup as part of the future's own sequence, which probably means it is done before any waiter is released. I will confirm how FutureWork orders appended steps against waiters.

In the test, I give "S1" the ingredient source id "brands" and build a second SimpleIngredientSource with that name. Water goes in the default source and syrup goes only in "brands", and I register "brands" with IngredientService. The existing await on `isAvailable("cola")` then checks that the per-holder lookup works. I then pour the selected max-volume beverage twice in a row, each pour checked with `waitUntilFinished(5000)` and `isSuccess()`. Water pump volume and syrup ingredient volume should each add up to 80, and the last locked pour's metrics should still total 80.